In the company-authentication screen, the status message view field is named `tvMSg`, an inconsistent capitalization that makes it easy to mistype and hard to search for. There is also a pointless read-then-write of the entity's image URL. Tidy both up with no change in behavior.

The activity binds the `tv_msg_status` TextView into a field named `tvMSg`. It uses that field to show either the under-review message or the completed-authentication message, depending on whether `getAuthentic()` returns "-1" or "2". The odd capitalization is the only problem there, so I'll rename the field to `tvMsg` and update both `setText` call sites. The field is bound by name, so the ViewBinder also has to change: the `target.tvMSg` assignment and the "field 'tvMSg'" description strings in `findRequiredView`/`castView`, plus the null-out in unbind. Otherwise it won't compile, or the error messages will point at a stale name.

While I'm in this method, I'll drop the two lines that read `ent.getImgUrl()` into a local and immediately pass the same value back to `setImgUrl`. Unless `setImgUrl` has a side effect, which I should probably check, this is a no-op. `displayImage` still reads `getImgUrl()` directly. No behavior should change, so a quick check that both status texts still render is enough.